After an upgrade download finishes and the installer is launched, the test suite does not check that the download service actually goes away. The service should stop itself once its work is done, and the receiver for its notification buttons should be unregistered with it, so nothing lingers or leaks.

The upgrade test already asserts that the install intent carries the APK MIME type, that InstallApkActivity is not on top, and that the notification is cleared. It says nothing about PausableDownloadService. The driver starts services but, as things stand, never tears down one that calls stopSelf, so a check on driver.services would pass or fail for the wrong reason. I'll teach the driver to destroy services whose shadow reports isStoppedBySelf, mirroring what the system does, and run onDestroy so the service's cleanup happens.

With that in place, the test can assert that no PausableDownloadService remains in driver.services. It can also assert that no registered receiver on the application has PausableDownloadService as its enclosing class. I match on the enclosing class rather than a receiver name because the button receiver is probably an inner or anonymous class. The service itself still needs a look, to be sure it stops itself and unregisters that receiver in onDestroy.